The concrete table class behind the game question category link table is called GameTable2, which tells readers nothing about what it holds and is easy to confuse with GameTable. It should be renamed to something that says it implements GameQuestionCategoryTable, and every reference updated, with behaviour left unchanged.

Today AppDatabase declares gameQuestionCategoryTable as a GameTable2, constructs it, sets its database back-reference and adds it to the tables list. Relations in GameTable, QuestionCategoryTable and GameQuestionCategoryTable use GameTable2.instance as their child table. JsonParser and DocumentGameRecord also rely on it, and DocumentGameRecord casts the table to GameQuestionCategoryTable. The class holds nothing beyond a static instance that its constructor sets, so the number in the name only adds confusion next to GameTable and the abstract GameQuestionCategoryTable.

I rename it to GameQuestionCategoryTableImpl and make it a final subclass of GameQuestionCategoryTable. I keep the static instance that is set by whichever table was built last, and I write that down, because the relations read it. A pure rename is enough here. Merging it into the abstract class would change how it is constructed. In AppDatabase I change the field type, the constructor call and the comment, and I keep the order in which tables are registered. Other references probably exist elsewhere and need a search. A test should check that gameQuestionCategoryTable is in the tables list and that the relations' childTable is that same object.